The view-binding classes, such as the one for MessageCenterActivity, call their view lookup and debounced click helpers from an `unnamed` package, through `ViewFinder` and `DebouncedClickListener`. The rest of the binding layer is ButterKnife: they implement `butterknife.Unbinder`. These helpers should come from ButterKnife's own internal support so that the bindings follow the library's normal conventions and don't depend on a stray package. Behaviour should stay the same: the same fields get bound, and taps on the same ids reach `onViewClicked`.

Today the MessageCenterActivity binding resolves `mRecyclerView` from R.id.za through `ViewFinder.findRequiredViewAsType`. It looks up R.id.rs and R.id.zi with `ViewFinder.findRequiredView` and attaches a `DebouncedClickListener` to each. Both listeners' `doClick` methods are routed through Robust's `PatchProxy` before they reach the target. The class already implements ButterKnife's `Unbinder`, so the odd part is that these two helpers come from a package called `unnamed`. ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and those have the same method names and the same abstract `doClick(View)` hook. I am pointing the imports at those classes and renaming the call sites.

I am doing it this way rather than keeping the `unnamed` helpers and only fixing the imports because the call shapes already line up one to one. Using the library's own support code removes a parallel copy that could drift from it. The other binding classes get the same treatment: MoveMailsActivity, PhoneVerificationActivity, NoteEditActivity and MailAlertActivity. MailAlertActivity is not a pure rename. It currently uses `findViewAsType` and `findView`, and those move to the required variants. So a missing view there will probably fail loudly at bind time instead of binding null. That file needs a look to confirm the layout always provides those ids.

I keep the `PatchProxy` guards and their indices 3780 and 3781 in the `doClick` bodies unchanged. The listener base class changes, but the anonymous subclasses keep overriding `doClick`, so the Robust hooks still apply. I should check that no remaining code still imports `unnamed.ViewFinder` or `DebouncedClickListener` before dropping them. A test should bind MessageCenterActivity against a layout containing za, rs and zi and check three things: that `mRecyclerView` is set, that a tap on each id calls `onViewClicked`, and that a quick double tap is debounced to a single call.